On the KYC form, a place typed into one location row shows up in another location row when the list scrolls and rows get reused. A location row with no stored value should show an empty field, not leftover text from another item.

In the location row bind, the previous bind's TextWatcher is removed first, and a new watcher is attached that writes upper-cased text back into this item's itemValue. After that, setText is called only when itemValue is not empty. When a recycled row is bound to a location item with no value yet, the EditText keeps the text the row showed for its previous item. The new watcher then sees the field as holding that text, and the field displays it, even though this item's itemValue is still empty. That is how "Phnom Penh" from the home address can appear in the work address row.

The fix is to always call setText with itemValue, including when it is null or empty, so the field is cleared. The watcher is already attached at that point. For an empty value, setText therefore goes through it and probably writes an empty string into itemValue. That looks harmless, but the watcher's handling of empty text still needs a check. The comment above this block should say that empty values are shown too. A test should type a place into one location row, scroll so that row is recycled, and assert that the other location row reads empty.